The static initializer in PlayerSetLatencyTracker builds its two navigation-to-latency-operation maps by calling builder methods with opaque one-letter names, `f` and `b`. Nothing in the code says that one adds an entry and the other produces the finished immutable map. The same pattern runs through the slot map factories, TabManager and the activity bindings, so readers keep having to guess what each call does. I want these map-building calls to read with descriptive, conventional names. The mappings themselves, including INSERT being treated as a jump in the second map, must stay exactly as they are.

Today the static block creates two ImmutableMapBuilder2 instances. The first maps NEXT, PREVIOUS, AUTOPLAY, AUTONAV and JUMP to their LatencyOperationType values, with AUTOPLAY and AUTONAV both going to the AUTOADV type. The second repeats those five entries and adds INSERT, also mapped to JUMP. Each entry goes in through `f(key, value)`, and each map comes out of `b()` into `legacyOperationTypes` or `operationTypes`. The logic is fine. The problem is only that `f` and `b` say nothing about what they do.

The builder's API is what needs renaming, not this class. Across the affected files, `f` is always called with a key and a value and `b` always closes the chain, so they behave like an immutable map builder's put and strict build. The names I'm moving to are `put` and `buildOrThrow`. "OrThrow" matters because a builder like this probably rejects duplicate keys when it builds, and the name should say so rather than hide it behind a plain `build`. None of the five or six keys here repeats within a builder, so nothing should actually throw.

The list builder used in TabManager gets the same treatment, with `h` becoming `add` and `g` becoming `build`. The presized factory on ImmutableMap2, `g(8)`, becomes `builderWithExpectedSize`. `Optional3.i`, which wraps a possibly-null value, becomes `fromNullable`. In those files I'll only rename calls whose meaning is clear from how they're used. Less obvious ones, such as `ImmutableList2.d` and `DoubleCheck2.b`, I'll leave alone rather than guess.

I considered keeping the old short names as deprecated aliases so call sites could move over gradually. I'd rather not. Each rename is mechanical, and two names for one operation would bring back the confusion I'm trying to remove. Every caller of these builder and Optional3 methods has to move together, including ones in files I haven't opened yet. So I'll search the project for remaining `.f(`, `.b()`, `.h(` and `.g()` calls on these builder types before I'm done. I also need to check that the renamed methods don't collide with existing overloads on ImmutableMapBuilder2, such as a put that takes an entry or a map.

This class needs no behaviour change. The order of insertion stays the same, and the duplicated values for AUTOADV and JUMP remain allowed, since only duplicate keys would matter. The comment that the second map is the same mapping with INSERT also treated as a jump stays accurate.

A test should pin down both maps exactly. `legacyOperationTypes` should hold five entries and no INSERT key. `operationTypes` should hold six, with INSERT and JUMP both giving LATENCY_PLAYER_SET_OPERATION_TYPE_JUMP, and AUTOPLAY and AUTONAV both giving AUTOADV. A small builder test should confirm that putting a duplicate key makes `buildOrThrow` throw, so the new name stays honest.